The dock's volume icon picks between the up and down glyphs using the notification stream's step count instead of the music stream's. On devices where the two ranges differ, the icon flips at the wrong level. It should split at half of the music stream's own range.

Right now updateVolumes in ControlsDockItemView shows the off icon when volumeMusicStep is 0. Otherwise it compares volumeMusicStep against volumeNotificationSteps divided by two, using integer division and falling back to 10 when that count is null. So it measures the music level against the wrong stream's range. If notifications have 7 steps and music has 15, a music step of 4 is already above 7/2 = 3 and shows the up icon, even though it sits in the lower half of the music range.

The fix is to divide volumeMusicSteps instead and keep the null fallback of 10 and the integer division. With 15 steps the split falls above 7. I'll update the comment to match. The test should give music and notification different step counts, 15 and 7. With those counts, step 8 shows the up icon and step 4 shows the down icon, and step 0 still shows the off icon.